The captions editor file in package app.captions2 still imports EffectTimelineViewProvider and StickerParams from the effects package. Those types now live in app.editor.effects as TransitionRenderer and StickerEffectParams. The file should build against the new locations while its code keeps the old names.

The file currently pulls EffectTimelineViewProvider and StickerParams from effects. The types it needs are now app.editor.effects.TransitionRenderer and app.editor.effects.StickerEffectParams, probably because of a relocation elsewhere in the project. I could rename every use in the body, but using Kotlin import aliases that keep the old names limits the change to the import block and avoids touching many call sites. I do the same for same-package types. EditorEventObserver is imported as EditorV2Observer, and KeyboardHeightListener as KeyboardLayoutListener, so the code can keep referring to them by those names. These aliased imports go at the top of the import list.

The risk is that an alias hides a type mismatch. I still need to check that the members the file uses on TransitionRenderer, StickerEffectParams, EditorEventObserver and KeyboardHeightListener match what it expects. Nothing should change at runtime, so a successful compile plus the existing editor tests should pin it down.